The Robolectric tests share one sandbox, so the app's static singletons keep the previous test's context and files between tests. Each test class now clears some of these singletons itself, in its own way, and the lists don't match. Some singletons are never cleared at all, so test order can change the results. Every test that extends the server base should start from a clean state without carrying its own reset code.

Right now FavoriteListsTest has a @Before that nulls FavoritesAccess.favoritesManager, the unique fields of OAApiV1 and OAApiV2, and Setting.favoritesSetting through ReflectionHelpers. CommunityTest has the same block plus UserData.setToken(null). ApiClientsTest uses raw reflection on only the two API classes. TrackingTest resets LocationManagement inline. The singletons that stay behind still point at the last test's context and files. Other Setting fields such as appSetting and mapSetting, plus MapLayerContainer and SdcardHelper, are never cleared anywhere, which probably explains the order-dependent failures.

I'll put one table of class and field names in ServerTestBase and a static resetSingletons() that nulls each of them. startServer() calls it first, before Setting.app() is used to point at the replacement server. It is public, so ApiClientsTest can call it in the middle of a test to get a fresh OAApiV2. Because UserData's sToken and sUser are in the table, CommunityTest's logout goes away too. In this file the @Before and the imports it alone used (OAApiV2, Setting, Before) can be removed. The thing to check is that FavoriteListsTest still passes in any order, with no per-class setup.